The dialog code in DialogRunnable configures its AlertDialog builders through unclear calls such as `builder.e(...)` and by writing to the internal field `builder.a.f`. This is hard to read and depends on the builder's internals. Both dialogs, the prompt and the settings dialog, should use the builder's public title and message setters, and they should behave exactly as they do now.

In both places in DialogRunnable, an AlertDialog.Builder is created for main_Activity. The title is set through `e(int)` and the message is assigned straight into `a.f`, as a string taken from the activity's resources. The button setup already uses the public `setPositiveButton` and `setNegativeButton`, so only the title and message lines stand out. They read as opaque internals, and the next person to touch them has to guess what `e` and `a.f` mean. I will replace them with `setTitle(int)` and `setMessage(CharSequence)`. I keep the same resource ids and keep resolving the message string through `getResources().getString(...)`, so the text shown does not change.

The same rewrite is going into other listeners, such as DispatchClickListener, TermsClick and MainActionClickListener, so the pattern stays consistent. Any remaining `e(`, `c(`, `b(` or `a.k` uses elsewhere probably need the same treatment and still need a look. Nothing else here changes: cancelability, the listeners, the `promptShown` flag and the double `isFinishing` check stay as they are. A test should show each dialog and assert that its title and message match the expected strings, and that both buttons are still present.